The "open all locks" and "factory settings for all locks" actions each build their own copy of the same master-code dialog. One picks zones, can repeat the task, remembers the master and logs each zone. The two copies differ only in the command byte sent, the log type, and the title and button text. Keeping two long near-identical blocks invites drift: a fix to one, such as the master remembering or the 6-digit check, can easily miss the other. Both actions should keep behaving exactly as they do now, from one shared definition.

Right now OpenAllLocks and AllFactory each inflate set_master_dialog and find the same views, except that only AllFactory looks up txt_title. Each fills in a remembered master when the "check_master" preference is 0 and hides check_repeat when "check_permanent" is -1. Each loads the checkable zones from GetCheckZoneList1, wires up the check-all box and the repeat warning, and sets a listener on btn_unlock. When the master has exactly 6 characters, that listener builds a five-byte command and calls setTaskByZoneID for every checked zone. It writes one logZone entry per zone, stores the master if remembering is on, and dismisses the dialog. The differences are small. The unlock path sends 0x02 and logs SET_UNLOCK_COMMAND_IN_ZONE. The factory path sends 0x0A, logs SET_LOCK_FACTORY_SETTINGS_COMMAND_IN_ZONE, and also sets txt_title to all_locks_factory_settings and btn_unlock's text to R.string.ok.

The duplication is the whole problem. Nothing is broken today, but the two copies already differ in small ways: the unlock copy carries a comment about lengths other than 6, and the factory copy does not. Any future change has to be made twice.

I'll pull the body into one private static helper, zoneTask. It takes the function code as a byte, the log type as an int, and a boolean that says whether to apply the factory title and button text. OpenAllLocks and AllFactory stay public with their current signatures, so callers don't change. Each just passes its own byte, log type and flag. I considered passing the title and button strings in as parameters instead of a boolean. With only two callers, and the unlock path keeping the layout's defaults, a single factory flag is simpler and avoids inventing default values for the unlock case. Another option was a dialog class of its own. The file already works as a bag of static helpers like fullWidth, setCheckAll, setCancel and showDialog, so a static helper fits better.

Because the helper's anonymous click listener reads func_code and log_type, those parameters must be final. The wrappers no longer need final parameters, since they only forward. setTaskByZoneID took an int literal before and will now receive a byte. Widening makes this compile, and 0x02 and 0x0A are both positive, so the value passed is the same. The lookup of txt_title moves into the shared path and runs for unlock too, but it is only written to when factory is true. The unlock dialog therefore keeps whatever title the layout supplies. The comment about other master lengths moves into the helper's doc comment, so the behaviour stays described: a master shorter or longer than 6 leaves the dialog open and does nothing.

Edge cases stay as they are. If no zone is checked, nothing is set or logged, but the master is still saved and the dialog still closes. Whether the repeat flag is honoured still depends on check_repeat being visible and checked. I don't see anything else in the file that needs to change. Other callers of these two methods should be unaffected, since their signatures stay the same.

A test should pin down several things for both entry points. With a 6-digit master and two checked zones, there should be exactly two setTaskByZoneID calls with the right function code (2 or 10), the command string from fiveByteCommand, and the repeat flag. There should be two log entries of the matching type with the zone names. The factory dialog should show the factory title and the ok button text, and the unlock dialog should show neither. A 5- or 7-character master should produce no task, no log and no saved master, and the dialog should stay shown.